On the personal info settings screen, cancelling the account wipes the local login whenever any reply comes back, even when the server says the cancellation failed. If the request fails on the network, nothing happens at all: no message, no feedback. Account cancellation should only sign the user out when the server confirms it. Any other reply, or no reply, should tell the user it failed and keep them signed in. Separately, the plain logout button clears the login but leaves this screen and the old back stack alive, so Back returns into a signed-out session. Logout should leave the app cleanly, as cancellation already does.

The handler's what == 97 branch runs only after the cancellation request has read a response body. It then sets isLogin to false, blanks the token, clears the prefs and goes on to the exit. It never looks at msg.obj, so a refusal from the server still logs the user out. The request thread's IOException catch only prints the trace and posts nothing, so a network failure leaves the screen silent. The logout dialog's positive button does the same full prefs wipe and starts InitActivity. Unlike the cancellation path, though, it does not clear the task or finish, so the signed-out user can go Back into stale screens.

I'll make the 97 branch parse the body as a JSONObject and continue to the wipe only when "code" is 1. Any other code shows a toast with the server's "msg" and returns. A JSONException, from a non-JSON body or a missing key, shows the "接口出错，联系后台" toast and returns. To give the network failure a visible outcome through the same branch, the IOException catch will send an empty what 97. Its obj is null, so String.valueOf gives "null", which JSONObject rejects, and that lands in the catch with the interface-error toast while the login stays put. I prefer this to a separate message code because the handler already owns the feedback for this request. The sibling screens are getting the same check-code-1-or-toast pattern, and the password screen is getting an empty-body post on IOException. For logout, I'll call finish() and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to the InitActivity intent, so both exits behave alike.

Tests should cover four cases. A code 1 reply clears isLogin and the token. A non-1 reply keeps isLogin true and toasts "失败：" plus the server msg. A network failure keeps the login and shows the interface-error toast. Logout finishes this activity and starts InitActivity with both task flags set.